The used-car tests pass for reasons the real app does not share, and one of them checks the wrong thing. The filter page's result reaches the list tab as the very same Intent object, so any code that relies on getting its own objects back goes untested. The coupon test taps a second time and expects an "already taken" toast, but after a coupon is taken the app asks for the list again and the reopened sheet no longer offers it. Opening a drop-down tab also waits in a roundabout way. The tests should follow what a real device does.

Today the filter test clicks through the filter page, checks that the result code is 95, and hands `shadowOf(filter).getResultIntent()` straight to `shadowOf(tab).receiveResult`. On a device that result is written into a parcel and read back out, so the tab gets fresh copies of any lists in the extras, never the filter page's own objects. In the test, the tab and the filter share the same instances. A bug where the tab holds onto or changes the caller's list, or compares it by identity, could not show up here, and a fix for such a bug could not be checked. I want the result to go through the same round trip as in real use.

For that I plan a small private helper. It obtains a `Parcel`, calls `writeToParcel` on the intent, sets the data position back to 0, builds a copy with `Intent.CREATOR.createFromParcel`, and recycles the parcel. I would rather do this than build a new intent by hand and copy extras across, because the real creator is what a device uses, and copying by hand would keep the same extra objects. The copy's extras should hold their own copy of the bytes, so recycling the parcel afterwards should be fine. I should confirm that while writing it.

The coupon test taps "take" a second time and expects the toast "您已领取过该优惠券". That is not what happens. After a coupon is taken, the detail page asks for the coupon list again, so a reopened sheet shows the coupon without its take button. The second tap only passes by luck or by hitting a stale view. I am splitting the helper so that opening the sheet and laying out its `RecyclerView` (measured 1080 wide exactly, at most 1200 high) is its own step that returns the list. Taking the first coupon then becomes resetting `ShadowToast` and clicking the first child's `iv_receive_coupon`. The second check waits until the reopened sheet's first item has that button `GONE`. The lambda passed to `await` reopens the sheet on every poll. That is acceptable because each call picks up the latest popup window and lays it out fresh, but it does leave popups stacking up during the wait. The toast reset moves into the take step, so the "领取成功" check still reads only the new toast.

`openTab` currently clears the application's started activities, clicks the tab, and then polls with a compound condition. It calls `getNextStartedActivityForResult`, which consumes the entry, and then `peekNextStartedActivityForResult().intent`, which probably looks at the following entry or at nothing. It falls back to the application's started activity through `ShadowApplication`. That is fragile, and in places it is probably wrong. Since `nextScreen()` is already the shared way to wait for the next started screen, I intend to return it directly after the click. I still need to check that it covers intents started for a result from the activity, as the filter test needs that request.

The rest is tidying. I will import `RuntimeEnvironment` instead of spelling out its full name in three places, drop the `ShadowApplication` import once `openTab` no longer uses it, and import `Parcel`. The `request` code that the filter test passes to `receiveResult` comes from earlier in that test and stays as it is.

The tests should pin down three things. The list tab shows "为您找到8款二手车" when it is given a parcelled copy of the filter's result. Taking a coupon shows "领取成功", and then the re-fetched sheet hides the take button on that coupon. Opening a tab still yields the page that the tab asks for.